The main client class no longer builds. It resolves interface components through an older lookup helper, and it resolves the cache mode launch parameter (parameter 13) through an older enum-by-id helper. Other parts of the code now use a different pair of helpers for these jobs. The class also calls the shared redraw and string holder, plus the script event helpers, without importing them. I want the client to compile again and to use the same component lookup and id-to-constant lookup as the rest of the code. Tab clicks, stale widget events and the cache mode setting must behave as they do now.

The client class does component lookups by packed hash in several places. The tab handling for interface 3351 toggles the hidden flag on component 219611333. It then sets the icon sprite on 219611332 and writes a "Loading ..." line into 219611552, naming the clicked tab. Three event loops (timer events, queued script events and mouse-leave events) drop an event when the widget's parent no longer holds it at that slot. All of these go through WidgetLookup.get. The launch parameter parser maps case 13 to a ReferenceTable through EnumLookup.byId.

Nearby code has already moved on. The script instruction that pops a component id, and the script debugger hook, call EntityLookup.lookupByHash. The object-type lookup in the interaction logger and the environment type in the frame loader call ZeroDefaultSetting.findByIndex. Keeping the old names in this one class splits the code between two sets of helpers, and the build breaks wherever one set is missing. The tab code also calls Strings.redraw with no import of Strings. The other files show that helper as com.game.Strings, so that reference cannot resolve as the file stands.

I'll switch each WidgetLookup.get call to EntityLookup.lookupByHash and leave the arguments alone. The packed expression 0xd170000 | compClicked + 4 keeps its current precedence: addition binds first, so clicking 200 still reads component 204 of interface 3351, as the comment says. The multiplied field reads such as 1573706803 * widget.parentId and -1309843523 * widget.slot stay as they are. For case 13, I'll call ZeroDefaultSetting.findByIndex. I'll write it fully qualified rather than import it, because the line stands alone in this class. The local-mode, remote and live follow-up logic stays untouched.

For findByIndex to work on ReferenceTable, the table needs a values() accessor and an index that equals its type id. The ReferenceTable side of this change adds both, with values() delegating to getAllTables() and getIndex() returning getType(). So parameter 13 still means "table whose type is N". I still need to check what findByIndex returns for an id that matches no table. EnumLookup.byId probably returned null there. If the new helper falls back to a default instead, the check against ReferenceTable.localMode and the remote/live fallback could see a different input. I'll read that before relying on it.

I'll add imports for EntityLookup, Strings and ScriptEvents. ScriptEvents is not used in these hunks. It is probably referenced elsewhere in this class, through its post or add methods over GameClient.eventQueue or its runScript method, so I'll confirm that use rather than leave an unused import. The three staleness checks depend on lookupByHash returning null for an unknown parent id. The old code treated null as "drop the event", so I should confirm the new helper also returns null instead of throwing or handing back a placeholder. Otherwise events for detached dynamic widgets would start throwing or would run on the wrong parent.

A test should cover four things. First, parameter 13 with each table's type id picks that table, and the local-mode request still turns into test mode. Second, clicking 200, 205 or 210 on interface 3351 flips the hidden flag, sets the sprite to 22289 or 22290 scaled by the field factor, and writes "       Loading " plus the text of component compClicked + 4, followed by "...". Third, clicking 416 toggles and swaps the sprite but writes no loading line. Fourth, a timer, script or leave event for a widget whose parent's createdChildren no longer holds it at its slot is skipped.